Copying an AccountIdObjectKeyFilter drops its paging position and fetch setting. The new instance starts with them null and false, so a copied filter does not resume from the same page. A copy should carry over paging and fetch state like every other field.

The copy constructor assigns each filter field from the source: the value arrays (shared, not cloned), the Fetch flags, the Sort values and the SortAscending flags. It deliberately skips _index, _block and _fetch, and the comment says the new instance starts with them null and false. Callers that copy a filter to tweak one criterion therefore lose their place in paging and their fetch setting. That makes the copy differ from the original in a way most callers probably don't expect.

The fix is to assign those three fields from the source as well, at the end of the copy, and to update the comment so it only explains that the arrays are shared. _index and _block are probably boxed or immutable values, so sharing them is harmless, but I should confirm their types. I also need to check whether other generated filter classes share this copy pattern and should change the same way. A test should copy a filter with _index, _block and _fetch set and assert that the copy reports the same values.